After a reboot on a fresh install, before the first run has stored a user, the reboot receiver still arms the default word notification alarms. When they fire there is no user and no word list to show. A reboot with no stored user should arm no word notifications.

Right now setAlarmValues in ReBootAlarmReceiver returns Frequency.getDefault(), audio off and SwitchOption.ON when no RegisteredUserV2 is stored. onReceive then calls NotifyUtil.setNextNotificationTime with that default frequency. The test pins this down: a fresh process followed by a reboot expects word alarms at even hours from 0 to 22. Those alarms are useless, because the receiver they trigger would find neither a user nor a word list. Once a user is stored, the word screen probably starts the notifications itself, though I still need to confirm that.

The smallest fix is to return SwitchOption.OFF in the null-user branch. That sends it down the existing off path, the same one taken when a user has mobile notifications turned off. I keep the default frequency in the triple only because the type needs a value. I also need to update the comments that describe the old behaviour. In the test, the first reboot after freshProcess should assert that alarms(WORD) is empty. The later cases, with a saved user at FREQ_4 and with notifications off, stay as they are.